The authentication service and the interface it implements are written against types and methods with unclear single-letter names, such as `e.a.q`, `emitter.a()`, `emitter.b(...)`, `userPool.a(...)` and `b_2.a(...)`. Nobody can tell what a call does by reading it, and the code cannot be built or tested against the real RxJava 2, Timber and Cognito libraries. Callers and tests should receive a plain RxJava `Single` from sign-up, resend confirmation code, sign-in, sign-out and forgot password. Every result code, error path and logging behaviour must stay exactly as it is today.

Every method in the service builds its result with `e.a.q.a((e.a.t<...>) emitter -> ...)`. Inside, every method but `signOut` checks `emitter.a()` before emitting, then calls either `emitter.b(code)` or `emitter.a(throwable)`. It logs through `b_2.a` and `b_2.b`. It talks to Cognito through `userPool.a(...)`, `user.a(callback)`, `currentUser.c()` and `cognitoUserAttributes.a(...)`. The shapes match RxJava 2's Single machinery, Timber and the Cognito user-pool SDK, but the names are unclear, so the file does not compile against those libraries and cannot be exercised in a test. That is why the task exists.

I am taking each call to its real counterpart by looking at its arguments and where it sits:
- `e.a.q` is `Single` and `e.a.t` is `SingleOnSubscribe`.
- `emitter.a()` used as a guard is `isDisposed()`. `emitter.b(value)` is `onSuccess`, and `emitter.a(throwable)` is `onError`.
- `b_2.a` with a format string is `Timber.d`, and `b_2.b(e)` is `Timber.e`.

On the Cognito side, the five-argument `userPool.a(...)` is `signUpInBackground`. `userPool.a(String)` is `getUser`, the no-argument `userPool.a()` is `getCurrentUser`, and `currentUser.c()` is `signOut`. The overloaded `user.a(callback)` is the risky one, because it resolves by callback type. With a `VerificationCallback` it becomes `resendConfirmationCodeInBackground`. With a `SignInCallback` it becomes `getSessionInBackground`, and with a `ForgotPasswordCallback` it becomes `forgotPasswordInBackground`. Renaming by type is better than wrapping the unclear calls in adapters. Adapters would keep the unreadable layer alive and add indirection that does nothing.

Behaviour must not move, including the odd parts:
- Internal errors still produce `-5` through `onSuccess`, not `onError`.
- `forgotPassword` and `resendConfirmationCode` still map a null user to `-5`.
- `signIn` still signals a null user with an `IllegalArgumentException` through `onError`.
- `resendConfirmationCode` alone still trims the username before `md5Hex`.
- `signOut` still has no try block, so an `IllegalStateException` from `getUserPool` escapes as an error.
- `signOut` still emits `Singleton.INSTANCE` even when there is no current user.
- The `isDisposed()` guards stay wherever they are today.

Other code has to move in step. The `AuthService` interface must return `Single` from all five methods. The callback classes take the emitter, so they must switch to `SingleEmitter` and the real RxJava function types. `SignInCallback` is the first of these, and `SignUpCallback`, `VerificationCallback` and `ForgotPasswordCallback` probably need the same treatment. Presenters that build their own emitters or subscribe to these results, such as `ScanResultPresenter`, need the same renames. The project also needs the RxJava 2, Timber and Cognito dependencies resolved under their real packages.

A Robolectric test against the in-memory Cognito pool should pin down the result codes end to end:
- Sign-up gives 0 on success, -1 when the user exists, and -2 for a weak password.
- Sign-in gives -3 before confirmation, -7 for an unknown user, -2 for a wrong password, and 0 on success.
- Resend gives 1 while the user is unconfirmed, -11 once confirmed, and -4 for an unknown user.
- Forgot password gives -4 before confirmation, 0 after, and -4 for an unknown user.

Some of these codes, such as -7 and -4 for unknown users, come from the callbacks rather than from the null-user branches here. So `getUser` probably returns a non-null user for any name, and I should confirm that.

The test confirms users by hashing the email with `CognitoAuthService.md5Hex`, so that method needs to be reachable from the test package. Its current visibility still needs a look. Each test uses distinct emails, because the pool lives as long as the process.